The widget binding code reads the stored widget row through single-letter fields. One letter holds the background file path, another the alpha, another the drawable name, another the colour string, and so on. What each field means is written only in nearby comments, and several classes repeat the same guesswork. The shared holder for the template used to seed new rows also has a misleading name, and the app-context and logging helpers sit in packages with unclear names. I want all of these to read for what they mean, with widget behaviour unchanged, so more widget types can be added without misreading the data.

Today the fun-widget binder takes a DeskAppWidgetEntity and works purely off opaque properties. A non-empty `p` is opened as an image file, and if that file exists its bitmap is made transparent using `c`, defaulting to 255, then scaled to the screen width. Otherwise `q` is looked up as a drawable name, and when `r` is non-empty the drawable is cast to GradientDrawable and recoloured with `Color.parseColor(r)`. The arrow icon named by `f` is drawn only when `t == false`. The click intent is set and the views are pushed only when `b` holds a widget id. The only thing that ties each letter to its meaning is the comments, and the fish-widget updater carries the same comments for the same letters.

That is the real problem. Nothing in the type says that `b` is an appWidgetId or that `c` is an alpha. With a clock widget about to reuse the same row type, the same columns will carry other content, such as format strings and colours. Opaque names make that reuse very hard to follow. So I'm renaming the entity properties to bgPath, alpha, bgResName, bgColor, enabled, name, appWidgetId and previewUrl, and updating every reader. I'm also renaming the seed holder `defaultEntity` to `currentEntity`, because it holds the currently chosen template that new widgets are created from. That matches the name the clock helper uses. The imports of AppContext and AppLog move to the `app` and `logging` packages.

I could add readable getters as aliases over the old letters and leave the letters in place. That keeps two names for one thing, and the comments would still be needed. A straight rename lets the compiler find every call site. The SmallFishWidget receiver is one of them: it reads `previewUrl` and `currentEntity`, and it moves to the renamed database accessors, `getInstance` and `queryByAppWidgetId`. The fish updater needs the same treatment. Other users of these fields or packages probably exist and still need a look.

The part that needs care is persistence. If DeskAppWidgetEntity is a Room entity and its column names come from the property names, renaming the properties changes the schema. Rows written before the rename might then no longer load. I need to check whether the columns are pinned with explicit column names or whether a migration is required. The Gson dump of the entity in the fish updater's log will also show the new keys. That only affects logs, but anything that parses those JSON dumps would need checking.

Behaviour has to stay exactly as it is. Alpha still falls back to 255 when null. A non-empty bgPath whose file is missing still leaves the background alone and does not fall through to bgResName. A non-empty bgColor still requires bgResName to name a shape drawable. Only an explicit `enabled == false` draws the arrow, so null and true both skip it. A null appWidgetId still means the views are prepared but never sent. The shared request code 123 on the click intent stays as it is. I'm only changing names and comments in these branches, not conditions.

For tests, the main thing to pin down is that binding a fully populated entity produces the same RemoteViews calls as before for both the file path branch and the drawable branch. The arrow must be drawn only for `enabled == false`. No updateAppWidget call may happen when appWidgetId is null. A DAO round trip should confirm that rows inserted and read back by `queryByAppWidgetId` keep every renamed field. If a migration is needed, a migration test from the previous schema version should pin it too.